Attaching a click listener to a dialog action currently forces that button to appear, with a fallback label ("OK", "BATAL" or "LAINNYA") if it has no text. Dialogs then show buttons the caller never labelled. Only the actions the Builder gave text should appear.

Right now positiveActionClickListener, negativeActionClickListener and neutralActionClickListener all go through a shared helper. That helper gives an empty button a hard-coded default label, sets the listener and makes the button VISIBLE. So wiring a listener to all three actions, which is an easy thing for a caller to do, makes a stray BATAL or LAINNYA show up next to the real action. Visibility is being decided by who sets a listener and not by who sets a text.

I'll make each setter only call setOnClickListener on its button and drop the helper entirely. I'm not keeping it behind a flag. Whether a button shows should follow from the Builder's text, probably through action(row, text). I still need to check that action() really hides a button with no text. TextUtils is probably unused afterwards and its import can go. A test should build a dialog with only a positive text, set listeners on all three actions, and check that just that one button is visible and clickable.